If a NotificationBanner is detached from its parent before its slide-out animation ends, the app crashes when the animation completes. A banner that is already gone should be left alone at the end of the dismiss animation, without any crash.

When the dismiss animation finishes, onAnimationEnd casts the banner's parent to ViewGroup with a hard cast and calls removeView on it. The comment there assumes the banner is still attached at that moment. That isn't guaranteed. If the host removes the banner, clears its container, or tears down the layout while the animation is still running, parent is null by the time the listener fires. The hard cast then throws. The same would happen if the parent were ever something other than a ViewGroup.

I'll switch to a safe cast and only call removeView when a ViewGroup parent exists. Otherwise nothing happens, which is right because the banner is already detached. I'll update the comment to say the removal is now conditional. onAnimationCancel stays empty. A test should detach the banner mid-animation, let the animation end, and check that nothing throws. It should also check that the normal attached case still removes the banner.